When a web sheet opened from a page's /pagesheet/web link is on screen and the device is rotated, the sheet does not come back cleanly. There can be more than one sheet stacked over the page, and the restored one can lose its title and web page. After the screen turns, exactly one sheet should be showing, with the same title and content as before, so that rotating does not break or duplicate what the user was looking at.

Today `WebViewTransActivity.onCreate` always builds a new `WebViewTransDialog`, calls `init(webViewParams)` on it, and shows it with a null tag. On recreation the fragment manager probably restores the previous dialog on its own, so the new activity ends up with two. The restored copy probably keeps its params only in fields that were set through `init`, so it comes back without them. It cannot get them from the activity either, because `onDestroy` unconditionally sets the static `webViewParams` to null before the new instance runs `onCreate`.

I will show the dialog under a fixed tag and look it up by that tag first. If the fragment manager restored it, I re-`init` it rather than showing another. I only call `show` when nothing was found. Relying on the fragment manager is simpler than dismissing the old dialog and making a fresh one. `onDestroy` should clear `webViewParams` only when `isChangingConfigurations()` is false, so rotation keeps them for the next instance. If the process was restarted, the static is null even though a dialog may be restored. In that case I skip `init` so it is never handed null. The dialog then has no params, which still needs a look.

The test drives the real route through `handleUri` and starts the resulting intent with an `ActivityController`. It calls `recreate()`, then asserts that exactly one `WebViewTransDialog` is among the fragments and that its `dialogTitle` still reads "Coupons".